The keypad code calls the digit-shuffle and layout helpers through several different class names, and the crypto helper is also named inconsistently. That makes the code hard to follow. Every caller should use one consistent helper class for key layout and shuffling, and one for encryption, so the keypads share a single vocabulary.

In ActionClickListener, the relayout path first clears the decrypted buffer. It then takes a fresh digit order from KeypadLayoutManager.randomDigitOrder(), stores it with setRandomValue, and passes it to numkeySetting.applyKeyLayout. KeypadView already talks to EncryptionHelper, but VirtualKeypadController, KeypadView and SecureKeypad still reference KeypadLayoutManager, and VirtualKeypadController and SecureKeypad still reference CryptoUtil, so the old names are widespread rather than odd ones out. The fix is to point every caller at the same names. Keeping both names alive behind an alias would only preserve the confusion.

Here only the static call changes, and the arguments and order of operations stay the same. Other callers need the same rename. VirtualKeypadController's spacer insertion uses randomBelow, and its E2E path calls encrypt instead of encryptE2E. KeypadView and SecureKeypad construct the helpers. KeypadSetting.randomDigitOrder probably has to return the same ArrayList<Byte> that setRandomValue and applyKeyLayout expect, and that still needs a check. A test should confirm the reshuffled order is a permutation of the digits and gets applied to numKey and rowNumKey.